The wallpaper grid should load thumbnails through the shared image loader's single, general-purpose request type instead of a thumbnail-only one. Any path the loader accepts should work, failed loads should keep the placeholder, and recycled cells must never show another wallpaper's image.

In getView the adapter gets a loader with ImageLoader.with(activity), asks it to load the path for position i, and stores the result as a ThumbRequest before calling prepare() and into() on the holder's thumbnail. The loader's load(String) now returns the general request type, which also covers drawable resources. The adapter only needs its local variable's type and import changed. The prepare-then-into sequence stays as it is. I'd rather not keep a thumbnail-specific subclass around just for this caller. Every other place that still names ThumbRequest needs the same look.

The behaviour worth pinning down lives in into(). It tags the view with the path and only applies a decoded bitmap if the tag still matches, so a recycled grid cell keeps its current wallpaper. A null decode is ignored, which leaves the placeholder in place. A test should scroll so cells are reused and check that each shows its own image. It should also check that an unreadable path leaves the placeholder showing. Since placeholderId defaults to 0, prepare() sets nothing unless a caller provides one. Non-http paths decode on the calling thread, which still needs a look.